Many view models map API error payloads to Unauthorized or Forbidden events by comparing against the literal numbers 401 and 403. The same magic numbers are scattered across screens. They should come from one shared definition so the status codes stay consistent and are easy to read.

In DocumentsViewModel the download error branch parses `state.apiError?.payload` into an Int. A `when` then sends 401 to `DocumentsViewEvent.Unauthorized` and 403 to `Forbidden`, and anything else goes to `DownloadError`. The wastage, turnover, Loomis, partial inventory, energy monitoring and zero-materials view models repeat the same two literals. Nothing ties those literals together, so a typo in one screen would go unnoticed. A reader also has to know what the bare numbers mean.

I'll use named values, `UNAUTHORIZED` and `FORBIDDEN`, on the existing `Constants` object in `data.remote.utils`. That object probably still needs a look to confirm it holds these values as Ints equal to 401 and 403. I'll replace the literals in each `when` and import `Constants` in each file. Behaviour must not change, including the fallbacks for null or non-numeric payloads. To check it, a test should map payload 401 and payload 403 to the right events, and show that any other code still reaches the error path.